The topic-posting screen tells logged-in users "请先登录帐号" and will not let them post. Its login check reads the phone number and device id from the old key/value store and only accepts the user when the two are equal, which no longer matches how the app records a login. The screen should treat anyone with a non-empty stored user name as logged in, and take the device id from the same place the rest of the app uses. When the user comes back from picking or taking a photo, the image-upload dialog should reappear so they can carry on attaching images.

Right now checkLogin pulls "login_phone" and "ibg_udid" out of dataStore and rejects the user unless the phone string equals the udid. That rule, and those keys, belong to an older login scheme. The rest of the app now keeps the session in AppPrefs, so this screen no longer agrees with it. I'll read the user name and udid from AppPrefs.getInstance() and show the login dialog only when the name is null or empty. I'm dropping the equality test on purpose: the user name and udid are separate values, and requiring them to match would keep blocking real users. udid is still set here as a side effect, because initAudio passes it into the recorder's init info. That means checkLogin has to run before initAudio, and I still need to check that it does.

In onActivityResult there are two calls to refreshUploadLayout on the image-upload widget. One runs when the request code is over 100 and the upload layout is null. The other runs after a RESULT_OK has been forwarded to that layout. That call only refreshes the layout, so the picker flow ends without the upload UI coming back. I'll switch both calls to showDialog so the user lands back in the dialog. I'll keep the same two guards, on request code and layout and on result code and layout.

initAudio builds its settings with AudioTextRecord.InitInfo. I'm moving it to AudioTextRecord.AudioInfo2 with the same arguments, since setInitInfo probably expects that type now. The name is unclear, so I'll confirm its fields match. A test should cover three cases. With an empty stored user name, the login alert appears. With a name and udid set in AppPrefs, the alert does not appear and that udid is what the recorder receives. After a successful photo result, the upload dialog is showing.